The find-password screen no longer matches the login, reset-password and permission screens. When the authentication number is sent successfully, the user should be taken on to the reset-password step. Today the success result goes through `navigateToStep`, which only opens an error dialog whose message is the step index. Page-view logging should go through the same builder-and-dispatcher path the other screens use. The screen's click, editor-action, text and request-result handling should be shaped the same way as theirs. Keyboard focus, field validation and the button's progress must behave exactly as before.

Today the fragment reads the logged-in user in `onCreate` by invoking `getLoggedInUserUseCase` directly, and logs "비밀번호_찾기" through `PageViewLog` with `LogDestination.ALL`. It ties the submit button's progress to every state of `sendAuthenticationNumberAsync` with an inline lambda. It also subscribes to the same async with `uniqueOnly`, so failures go to `errorHandler.handle` and successes to `navigateToStep(it.step)`. That last call is the real defect. `navigateToStep` only wraps `showErrorDialog { message(index) }`, so a successful send shows a dialog keyed by the step number instead of moving on to resetting the password.

The sibling screens already share one shape. They log through `ViewUtils.logPageView` with a `PageViewLog2.PageViewLogBuilder` and `PageViewLogDispatcher`. They call `viewModel.selectSubscribe` and `viewModel.asyncSubscribe` with named handler objects that take the fragment. Their injected `DialogErrorHandler` is named `dialogErrorResolution`. I'll bring this fragment into that shape rather than keep inline lambdas. The success handler becomes a navigator toward the reset step, and the failure handler becomes its own object. The state renderer keeps showing progress for Loading as well, as the existing comment promises. I'll read the user through `execute()` explicitly, and rename the injected handler so the failure handler can reach it under the shared name.

Handlers that live outside the fragment need access to what they drive. So `sendAuthenticationNumber`, `isUsernameValid`, `isPhoneNumberValid` and `loggedInUser` lose their `private` modifier. `showErrorDialog` becomes a public method taking a message resource id and building the dialog through `ViewUtils.showDialog`. Inside `onViewCreated` I'll make these replacements:
- The two click listeners become one listener class told apart by an index: 0 for submit, 1 for the MCC call button.
- The editor-action lambda becomes its own listener.
- `showSoftKeyboard` becomes `ViewUtils.showKeyboard`.
- Both `applyTextInputHandler` calls become `afterTextChanged` with a text handler indexed 0 for the username and 1 for the phone number.

The `EditorInfo`, `LogDestination` and old `PageViewLog` imports then go away. I'm also dropping the `onResume` override that calls `resumeScreenAlreadyLoggedOut`. Before I do, I need to confirm where that already-logged-out check now happens, probably in `BaseFragment` or a shared host. Otherwise returning to this screen after a logout would silently stop reacting.

Several details must carry over unchanged:
- The editor listener must return true and send only for `IME_ACTION_DONE`, and false otherwise, so other IME actions still fall through.
- The username text handler must keep calling `isUsernameValid()` so the error updates while typing.
- The phone handler must only clear `phoneNumberInputLayout.error`.
- The `||` in `sendAuthenticationNumber` keeps short-circuiting, so the phone error appears only after the username passes.
- The `uniqueOnly("sendAuthenticationNumberAsync")` key stays, so a restored subscription doesn't navigate or show a dialog twice.
- The prefill from `loggedInUser` in `onViewCreated` still depends on `onCreate` having read it first.

The new handler classes, `ErrorDialogConfigurator` and the `ViewUtils`/`afterTextChanged` helpers belong to other files, and I'll write them alongside. I also need to check that `ResetPasswordNavigator` builds whatever arguments the reset screen's `ResetPasswordArgs` expects from the success value. The navigation graph probably already has the action.

Tests should cover these behaviours:
- A successful send navigates to the reset-password destination and shows no dialog.
- A failed send goes through `dialogErrorResolution`.
- The result is handled once across a subscription rebuild.
- The submit button shows progress during Loading.
- The Done key sends, while other actions don't.
- Typing an empty username shows its error.
- Editing the phone number clears its error.
- The MCC button still starts the call.
- The page view is logged once under "비밀번호_찾기".